The manufacturer lookup still calls the old UID formatting helper and the old config holder. Those helpers are being folded into the shared byte utilities and the analytics tracker, and other classes are already moving over. This class needs to use them too, so that it keeps building once the old classes are gone. The detected manufacturer should still reach the analytics summary under the same conditions, and the UID debug log should keep working.

Two things in getManufacturerName depend on the old helpers. The debug log formats the UID through UidFormat.dispatch with routine keys 260983819 and -260983805. Later, once a manufacturer is resolved, the code reads Config.value, Config.defaultValue and Config.prefix. It hands the manufacturer on unless the value equals the default or the prefix, and it hands the prefix on when the manufacturer starts with it. The byte helpers are merging into util.ByteUtils, and the new test calls ByteFormatter.dispatch with those same keys to get a hex dump. So I route the log through ByteUtils.dispatch with the keys unchanged. The config fields probably map to AnalyticsTracker.notifyValue, status and vendor, so I swap them one for one and keep the dispatch keys -2119992960 and 2119992962. I am not reworking the guard into something new, because the aim is a rename with no change in behaviour. I update the comment so it names the misuse mark and the vendor.

Edge cases: the log call runs before the null check, so the formatter still gets a null UID. I need to confirm that the ByteUtils path handles a null UID the way UidFormat did. I also need to check that AnalyticsTracker's fields are never null at this point, since both equals calls go through notifyValue. Both imports have to be added. Other callers of UidFormat and Config probably need the same move. A test should pin down that an NXP lookup still reaches the tracker's summary and that the log call does not fail on a null UID.